The engine implementation class is hard to read and maintain because of vague or misleading local names. Constructor and setup parameters are called things like `s`, `bundle` and `bundle1`. A config value read from "subscribeSwitch" is stored under an unrelated name. A local variable is named exactly like its class, `TRV8Worker`, so `TRV8Worker.class` is confusing to read. The raw SDK level 18 appears with no symbolic meaning. Rename these so each name says what it holds, using the symbolic SDK constant and dropping needless temporaries. Behaviour must not change at all.

This is a readability pass over TriverEngineImpl with no behaviour change intended. The constructor takes `(String s, Node node)` and hands both straight to super. `setup` takes two Bundles named `bundle` and `bundle1`, and its body is empty. Nothing in the class reads those parameters, so the names are the only hint a reader gets. I plan to call them `engineType`, `startParams` and `sceneParams`. The latter two are my best reading of what the base engine contract passes in, so I should confirm that against the interface. Renaming parameters of an overridden method does not affect the override itself.

In the render creation path for auth settings pages, the config lookup reads group "triver_common_config", key "subscribeSwitch", with default "true". The result is stored in `authUIInliner`, which suggests a different feature entirely. I'll name the local after the key it reads. The comparison to "true" still chooses between SubscribeAuthSettingsRender and AuthSettingsRender as before.

The worker preload path is the trickiest to read. A local `final TRV8Worker TRV8Worker` shadows the type name. The expression `getAndRemoveReadyResult(startToken, TRV8Worker.class)` still compiles, because Java resolves `TRV8Worker.class` as a class literal. That is legal, but a reader has to stop and work it out. Renaming the local to `preloadedWorker` removes the ambiguity. Every use has to move with it: the assignment in the non-debug branch, the null assignment for the debug control panel app, the `== null` miss check, and the final `readyWorker = ...` in the hit branch. If I miss one it is a compile error, not a silent bug, so the compiler does most of the checking for me.

When the render channel thread shuts down, the guard `Build.VERSION.SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the `quitSafely`/`quit` split stays exactly the same. It also matches the existing comment about API 18.

There are two hash checks, one for the preloaded worker and one for the preloaded WebView. Each stores `workerResource.hashCode()` in a temporary named `v` and compares it once. I'll inline both into the return statement. `hashCode()` is called once either way. Operand order in `==` for ints doesn't matter, and the null checks earlier in those methods are untouched. The script names loop over `JsiWorkerPreloadInfo.getScriptNames()` uses a local called `set`. Renaming it to `scriptNames` costs nothing and reads better.

Edge cases are limited because nothing semantic moves. The -1 start token fallback, the debug-panel exclusion and the null-app rule on a preload miss all stay as they are. No other file needs changes, since all of these names are local or parameters. For tests, the existing behaviour is what to pin down. A preload hit should return the scheduler's worker and record "workerPreloadHit". A miss or the debug panel app should take the fresh-worker path. The "subscribeSwitch" config should still choose the subscribe render when it is "true" and the plain auth render otherwise. A mismatched appx hash should still reject both cached workers and cached WebViews.